Comparing two TbCardStatusSumInfo objects with equals throws a NullPointerException when one object has an amount field set and the other has the same field null. This affects the new-ongoing, inactivate, deactivate, activate and stall amounts. Equality checks should never throw. A null amount against a non-null amount should count as "not equal" and return false, just as the reverse case already does. This matters because these objects are compared directly and probably also through collections, and a crash inside equals breaks any caller that meets partially filled records.

Each of the five amount fields in equals follows the same pattern. If this object's value is non-null, it calls toString on both values and compares the strings. If this object's value is null, it returns false when the other object's value is non-null. The first branch never checks the other object's field, so `this.sStallAmt` set and `tbCardStatusSumInfo.sStallAmt` null leads to a toString call on null. The same holds for sNewOngoingAmt, sInactivateAmt, sDeactivateAmt and sActivateAmt. The method is asymmetric as well: a.equals(b) throws where b.equals(a) returns false.

The smallest fix that keeps the existing structure is to guard each non-null branch: return false if the other object's field is null, and otherwise compare the string forms as before. That makes both mixed-null directions return false. I could replace the whole block with Objects.equals, but that would compare the values directly rather than by toString, and it could change results for types whose equals differs from their string form. Keeping the toString comparison keeps equality semantics the same for non-null values.

The comparisons just before these blocks also need a look. The sCardProduct check calls toString on both sides as well, so it may have the same problem on the other object's side, depending on how the code above guards it. I am limiting this change to the five amount fields. hashCode should be checked for consistency, but it is probably unaffected because equal objects still compare the same way.

Tests should cover five things. First, each amount field with this side non-null and the other side null returns false without throwing. Second, the reverse case still returns false. Third, both null still counts as equal for that field. Fourth, equal string forms still give true. Fifth, a.equals(b) and b.equals(a) agree in the mixed-null cases.